The Robolectric journey tests each carry their own copies of the same helpers. Every test has its own way of running the main looper until things calm down, its own recursive view search, and several spell out the welcome → login → main sign-in by hand. CustomGroupTabTest still signs in through an older `FromStart` entry point, which differs from the one the VIP test uses. Every test should sign in, wait, and search views the same way, with the phone number passed in explicitly. That way a fix to sign-in or waiting is made once and every test gets it.

CustomGroupTabTest signs in through `FromStart.signIn()` with no phone number. It defines a private `settle()` that idles the main looper 40 times with a 25 ms sleep between rounds, and a private `checkBoxes()` extension that walks the ViewGroup tree collecting CheckBox instances. The same kind of code shows up elsewhere. VipTabTest has the same `settle()` and a `texts()` walker. GroupMonitorTabTest defines its own `await`, `started`, `follow` and `find`, and IndexPageTest its own `await`, `started` and `find`, and their `await` variants have already drifted apart: one uses `error`, the other wraps the value in `runCatching` and throws AssertionError. VipTabTest already calls `TheStart.signIn("0912345678")`, `TheStart.started` and `TheStart.follow<FragmentActivity>`. So the shared host object in `com.privovio.daniel.host` is the natural home, and this test is the odd one out on `FromStart`.

My plan is to delete the local helpers and import `TheStart`, `TheStart.find` and `TheStart.settle`. The generic `View.find(Class)` replaces `checkBoxes()`, so the dialog lookup becomes `decorView.find(CheckBox::class.java)`. `signIn` takes the phone number explicitly, and here that is "0912345678", the same number the other tests use. I considered keeping a CheckBox-specific walker, but one typed `find` covers both the CheckBox and TextView cases.

The wait changes shape. The old `settle()` took no argument. The shared `settle` takes a number, and I pass 1000 at each call site. I take that to be a duration in milliseconds, roughly the old 40 × 25 ms of sleeping, though I need to check how `TheStart.settle` interprets it before relying on that. The sleeps give the stub server's replies time to arrive on other threads. If the shared settle stops early or runs shorter than the local loop did, the dialog, and the custom-group pager after the positive button is clicked, might not be populated yet. So I keep the same wait points: after building the stock page, after clicking add-to-group, after confirming, and after selecting the CustomGroup tab.

Each migrated test, this one and the sibling files, loses its now-unused imports: `Looper`, `ViewGroup`, `shadowOf` and `FromStart` here. The assertions stay exactly as they are. The first pager page title must be "自選1", and its `KEY_CUSTOM_GROUP_NO` argument must equal `["2330"]`. That keeps the test proving that a stock added on its page is read back in the custom groups tab, now through the shared sign-in and wait path. If `FromStart` has no other users, it can probably go, but I need to check that first.